DataHelpers methods have names that don't match what they do. The push-notification handler, for example, loads an order through a method called refreshOrderData. The misleading names make call sites hard to read and mistakes easy to make. Every caller should use names that describe the action.

In the Firebase messaging service, a TYPE_ORDER notification looks up the merchant with getMerchantById and then calls DataHelpers' refreshOrderData with the product id and a 1000L argument. Both notification paths do this. The other callers in the project have the same mismatch. checkAccount checks an email, loadItemStatus adds a favorite deal, sendEncrypted loads a deal, and loadItemDetail loads time windows. I'm renaming the DataHelpers methods after their real behaviour. In this service the call becomes loadOrder, with the same arguments.

I'm not adding new methods beside the old names. Keeping the old names would leave two names for the same action and invite further drift. Renaming in place forces every call site to update at once, so the compiler catches any I miss. That matters because callers are spread across fragments, dialogs and login helpers. Both TYPE_ORDER branches in this service have to change together. The change is a rename only, so existing tests of the order notification path should pass unchanged. They should confirm that the order is still requested with the same merchant, product id and 1000L value.